The password screen for youth mode still posts its NotifyTabEvent through the unclear c_2 bus wrapper. Other screens are moving to the standard EventBus default instance. This screen should post on the same bus, so that tab subscribers reliably get the event when youth mode is turned on or off.

Right now NonagePassWordActivity posts NotifyTabEvent in two places through c_2.c().l(...). One is where the entered password matches and the mode is switched off, which clears the stored password. The other is where the confirmation matches and the mode is switched on, which stores the password and sets ACTIVITY_RESULT_CODE. The related dialogs and fragments are moving their posts to EventBus.getDefault().post and their subscriber annotations to org.greenrobot.eventbus.Subscribe. If this screen stays on the old wrapper, it is one of the remaining callers of c_2, and its tab notification could end up on a different bus from the one the subscribers use.

So I swap the import and both call sites to EventBus.getDefault().post. I keep the event type and the order of toast, post and finish() exactly as they are. I also still need to check that NotifyTabEvent's subscribers are registered with the default EventBus. A test should confirm that a registered subscriber gets NotifyTabEvent on both the enable path and the disable path, and gets nothing when the passwords don't match.